When a parent enters their password while young mode is restricting the app, the limit in force should be lifted for a sensible period. A night-time limit should lift until morning and a daily time limit until midnight, so the parent's override matches the kind of block.

The manager already knows which limit is active through getLimitType(), where 2 apparently means the night limit. It has helpers that relax restrictions in different ways: enableNightModeUntilMorning() and lockUntilMidnight(). What is missing is a single place that maps "parent password verified" onto the right helper. Without it, each verification screen has to decide for itself which limit to lift and for how long. I am adding two static entry points. The first is for verification while young mode is on: it checks getLimitType() and lifts the night limit until morning when the type is 2, and otherwise lifts until midnight. The second is for the daily time-limit flow, where the answer is always until midnight. I am reusing the existing helpers rather than duplicating their timing logic.

There is an edge case: any limit type other than 2, including an unexpected value, falls through to the midnight lift. That seems the right default. The password-verification screens elsewhere still need to call these methods, and their present handling needs a look. A test should pin down three things: a night-type limit lifts until morning, other types lift until midnight, and the daily-limit path always lifts until midnight.